MovieDetailActivity checks the result from the video player against the bare literal 12358. Nothing ties that number to the code that starts the player, so the two can drift apart without anyone noticing, and then playback position and state stop being restored. The request code should live in one shared, named place.

In onActivityResult, the activity accepts a result only when requestCode equals 12358, resultCode is RESULT_OK and videoDialog is non-null. In that case it passes the SEEK_POSITION_KEY extra to videoDialog.setSeekPosition and toggles playback from the video_state extra. The literal has to match whatever code launches the player for a result, probably the video dialog or the player screen. Because it is an unexplained number, a change on one side silently breaks the other.

I'm replacing it with a named constant in the shared Constants class, the same class the sort screen is moving its animator durations into. A private field in this activity would be simpler, but it wouldn't keep the launching side in sync. The launch call site still needs a look so it uses the same constant. The condition and the extras handling otherwise stay as they are. A test should check that a result carrying the constant's code still restores the seek position and playback state.